The "connected" state after a successful sync request is stored on the current user's settings object instead of app-wide. That ties it to whatever user object happens to exist. It should be app-level state, cleared on every process start. The current user should be the account-settings object the login page works with.

Right now the application class keeps a static pendingFlag and shareLinkPending, and clears both in onCreate. currentUser is a UserSettings that starts as null. The sync handler in BookmarkListFragment$36 sets currentUser.requestSucceeded when what is 1, and calls currentUser.attachReportData for every message. Both calls dereference currentUser, so they depend on it already being set. I'd rather keep the connected flag beside the other process-level flags than on the user object.

I'll rename pendingFlag to pendingFlagA and keep clearing it in onCreate. The handler will set it on what 1 and call a static attachReportData on the application class. I'll also add an appActive flag that starts false. Its user is probably elsewhere and still needs a look. currentUser changes type to AccountSettings. That means every reference to pendingFlag, UserSettings, requestSucceeded and prepareSync has to move over, including the shortcut dialog, which now calls recordShareShort. A test should check three things: the flag is false after onCreate, a what-1 message sets it and other codes leave it alone, and attachReportData runs for every message.